When Enter or Tab moves the active cell, or when finishing an edit moves it, the cell can land below or right of the visible area and the sheet does not scroll. The user then types into a cell they cannot see. The grid should always scroll so the newly active cell is on screen.

In the controller, the Enter key (code 13 context) and Tab (case at 9) call selection.moveSelection, and endEdit with moveCursor does the same, but none of them asks the view to bring the new active cell into sight. The selection moves while topRow and leftCol stay put. So after repeated Enter presses the cursor walks off the bottom. View.showCell is the obvious hook. It is being reworked to lay out the axes and call ensureVisible on both sides, with a fallback to scrolling only toward cells above or left when there is no canvas. All I have to do here is call v.showCell(v.getActiveRow(), v.getActiveCol()) right after each moveSelection. In endEdit this means adding braces around the moveCursor branch.

The arrow keys probably already scroll through their own path; that still needs a look. Escape is unaffected. A test should type forty values, pressing Enter after each, and assert that row 40 is within the book's on-screen bounds. It should also cover Go To and Find landing far away, since those rely on the same showCell.